In the picture list, rows sometimes show the wrong title or time. When a row is reused for an item whose title is missing, empty or the literal text "null", or whose time is missing, it keeps the text of the item it showed before. Such items should show no text instead. Items reporting an image width of 0 should also get a height of 0 rather than a garbage value.

In PicaListAdapter's getView, the view holder is recycled, and tvTitle and tvTime are only set when the bean has a usable value. Otherwise the old text stays, so a recycled row shows another item's title or time. The fix is to clear each field with an empty string in the else branch. Always calling setText on every bind is the usual rule for recycled views. Guarding on whether the view is new would not help, because the stale text comes precisely from reuse. The height has a related problem. It is computed as (screenWidth / 2) / imgWidth * imgHeight, so an imgWidth of 0 gives an infinite or NaN float before the int cast. I will check for 0 first and return 0 as the measured height.

CollectAdapter has the same title and time pattern and needs the same clearing. Its background height should also go through dipToPixels, as the image height already does. DetailUI's description text has the same stale-text problem. A test should bind a row with a real title and time, then rebind the same view to a bean whose title is "null" and whose time is empty, and assert both fields are empty. It should also assert that an image width of 0 yields a height of 0.